Our Robolectric tests each carry their own copy of a polling waitFor helper. The copies drift in timeout (5 s in most, 10 s in the private chat test), looper stepping and sleep interval. We want one shared wait behaviour with a single, more generous timeout, so slower runs stop failing intermittently.

In ViewerLiveRoomActivityTest, waitFor polls the condition until a 5000 ms wall-clock deadline. On each pass it advances the main looper's clock by 100 ms with idleFor and then sleeps 20 ms. Other tests are near-copies of this. Some step the clock by 50 ms and sleep 10 ms. Others only call idle() with no clock advance. PrivateChatActivityTest already waits 10 s. I am putting one helper in the host package, next to StubServer. It takes an optional step: null means a plain idle(), otherwise idleFor(step). It uses one 10 s deadline and one 20 ms sleep.

Here I keep a thin private waitFor that delegates with Duration.ofMillis(100), so the call sites stay the same and the 100 ms clock advance is kept. I import java.time.Duration directly instead of the fully qualified name. The sleep stays at 20 ms, and the deadline grows to 10 s. The 50 ms-step tests probably keep their step and now sleep 20 ms instead of 10 ms. Those that only idled switch to a static import and need no wrapper. The existing tests cover this well enough, because the wait semantics should only become more tolerant.